The items-on-death panel draws item sprites through an item definition class and a definitions lookup. Both are reached through packages that the rest of the client is moving away from. Other overlays in the client each import item definitions from a different place, and some use different names for the note and certificate templates. The panel should use the single definitions table and item model now used client-wide, so that it keeps compiling and draws noted items the same way as before.

Today the panel imports ItemDefinition from the items package and Definitions from overlays. It looks up each item with Definitions.getItemDef. For a noted item it draws either Definitions.noteDefinition or Definitions.certificateDefinition as the base sprite, chosen by ClientConfig.S_WANT_CERT_AS_NOTES. When the note template is used, the item's own sprite is drawn shrunk on top of it. The definitions now live in one class, data.Definitions. That class loads the compiled tables and exposes getItemDef. It calls the templates noteDef and certificateDef, and the item row type is model.ItemDefinition. Sibling overlays such as MountGuide, EventDonation, MageBattleOverlay and BorderVowPanel are being pointed at the same pair.

The fix is mostly mechanical. I swap the two imports and rename the two static template fields. The drawing arguments stay as they are: offsets, sizes, and the getPrimaryMask and getSecondaryMask calls. model.ItemDefinition still provides getPrimaryMask and getSecondaryMask, which map to the picture and blue masks, so I don't need to switch to getPictureMask the way MountGuide does. One edge case needs care. noteDef and certificateDef are plain statics that are set only when the compiled data file has those rows. If the file lacks them they are null, and the noted branch would fail. That needs a look, but it is not a reason to change the panel itself.

The remaining importers of the old packages probably need the same swap. A test should render a noted item under both settings of S_WANT_CERT_AS_NOTES against loaded compiled definitions. It should check that the matching template sprite and masks are used.